The types and members that carry navigation data from the Dart side have misleading names. A full trip update (phase, maneuver, progress, position) is called CameraStateChange. A bare position fix is called CameraStateSnapshot. The settings holder DayNightSetting also carries language and mute. In the dispatcher, a local named cameraStateSnapshot even holds a CameraStateChange. The shared-state fields and listener callbacks follow the same camera wording. Please give all of these names that say what the data is, with no change in behaviour, so that readers and future contributors stop mixing up the two message kinds.

The dispatcher handles two incoming message kinds. The trip message needs routeId, maneuver, lat and lon, and the other fields fall back to defaults. From it the dispatcher builds a CameraStateChange. If the phase is NavState.IDLE it calls SharedState.endTrip(). Otherwise it clears preparing, stores the object in SharedState.currentChange, nulls SharedState.lastSnapshot, stamps lastUpdateMs from the shared clock, copies a changed mute flag into a fresh DayNightSetting, and calls onCameraStateChanged on every listener. The position message needs lat and lon. It builds a CameraStateSnapshot, stores it in lastSnapshot, stamps the time, and calls onCameraSnapshot.

The trouble is only in the names. A CameraStateChange is a whole trip update, and its camera fields are a small part of it. A CameraStateSnapshot is a GPS-style fix with latitude, longitude, bearing, speed, a still flag, zoom and a fix time. The local cameraStateSnapshot holds the other type, so the trip branch reads as if it handled position fixes. DayNightSetting holds language, mapTheme and muted, which is general app settings, not a day/night toggle. With names this close, it is easy to wire a listener to the wrong callback or clear the wrong shared field.

I will rename rather than add comments or keep the old names as deprecated aliases. Java has no type aliases, so shims would leave two names for one concept, which is the confusion I want to remove. The new names follow the data: a trip update type and a position fix type. The shared fields become currentTrip and lastPositionFix, the callbacks become onTripUpdated and onPositionFix, and the settings type becomes AppSettings. Constructor argument order stays exactly the same, so every call site keeps passing the same values in the same slots.

Behaviour must not move. The IDLE path still ends the trip, and the non-idle path still clears the separate fix so the newer trip data supersedes it. Mute is still synced only when it differs from the stored setting, and only when settings exist. Listeners are still iterated over the CopyOnWriteArraySet. In the position path, a null fix still skips storing and notifying. A few comments still say "snapshot" for the trip data, and CarContextHolder has a comment about "the snapshot's zoom". Those probably deserve a look so the wording matches, but they do not affect behaviour.

This reaches beyond the dispatcher. The two data classes need renaming, and the settings class as well. SharedState's fields and the SharedStateListener interface methods must change together, or nothing compiles. CarContextHolder implements that listener and reads currentChange and lastSnapshot in its route drawing, attachMap and replay-on-attach code, so it has to follow. The tests that construct these objects, reset the shared fields and invoke the callbacks need the same renames. Any other listener implementations or readers of SharedState.settings still need a search.

The tests themselves should not change what they assert, only the names they use. The car map test should still show that a trip update with progress 0.6 moves the route trim to 0.6. It should show that a position fix with the still flag set brings maximumFps to 20, that attaching replays the current trip in preference to the last fix, and that the night theme in settings reaches the basemap light preset. A dispatcher-level check is also worth having: an IDLE trip message ends the trip and leaves currentTrip unset, and a non-idle one clears lastPositionFix and updates the stored mute.